The profile card no longer builds against the current Hawkins design-system components. The text and icon APIs have been revised. Text components now take their typography through a parameter named `typographyToken`. The icon constants now carry an `Icon` suffix, for example `ChevronLeftIcon`, `ChevronRightIcon` and `GameControllerIcon`. Because of this, the profile name, full handle, offline notice, playing status and the chevron and controller icons all fail to compile. Please update the card to the current API so it builds again, with no change to how it looks or behaves, including the RTL chevron direction.

The profile card renders its name, full handle, online-visibility text and playing status through `HawkinsText`, and it passes styling with `typography = TypographyToken.…`. It also draws a direction-aware chevron with `HawkinsIconComponent`, picking `HawkinsIcon.ChevronLeft` when `isRtlLayout` is true and `ChevronRight` otherwise, plus a `GameController` icon next to the handle. The text parameter has been renamed to `typographyToken`, and the icon constants now use the `…Icon` names, so each of these call sites stops compiling.

The fix is a mechanical rename at each call site: `typography` becomes `typographyToken`, and the three icons become `ChevronLeftIcon`, `ChevronRightIcon` and `GameControllerIcon`. I will leave every other argument as it is, including color tokens, `fontSize = 15.sp`, `fontAutoSize`, `maxLines`, overflow and the `onTextLayout` callback that reads `getLineTop(0)`. That keeps the rendered output the same. One alternative is a local wrapper or typealias that maps the old names onto the new ones. It would shrink the change, but it would hide the design-system API and drift from the rest of the codebase, which is moving to the new names directly. The RTL condition must keep mapping left to RTL and right to LTR; only the constant names change.

This rename is spread across many screens. Other composables use `StringTextWithTokens`, and some call sites use `colorToken`, which now becomes `color`. Those need the same treatment, and a project-wide build probably flushes out any I miss. For tests, it is worth checking that the card still exposes `profileNameTag`. A screenshot or semantics check in both LTR and RTL should confirm that the chevron points the right way and the text styles are unchanged.